Date arithmetic in the booking code calls TmDatum.getDatum_Plus with bare integers such as 5, 2 and 1 as the field argument. Nobody reading these calls can tell whether a day, month or year is being added. The calls should say plainly which unit they step by, and their behaviour must stay exactly the same.

In BookingDialog the number of nights is counted by starting at the arrival date from bookingRow.get(9). The loop steps forward one unit at a time while the date is still before the departure date from bookingRow.get(10). The step is getDatum_Plus(tag, 5, 1). The 5 is probably a java.util.Calendar field constant, and 5 is the value of Calendar.DATE. The same literal turns up across the booking package for day steps, with 2 for month steps and 1 for year steps. That matches Calendar.MONTH and Calendar.YEAR.

I'll replace the literal with Calendar.DATE and import java.util.Calendar. Because the constant has the same value, behaviour is unchanged. I prefer this to adding a day-specific helper to TmDatum because the method signature stays as it is and all callers convert the same way. RoomPlanBuilder, CalendarRowBuilder and ReservationTimelinePanel get the same treatment. Existing tests of the night count, for example a three-night stay and an empty or missing date, should still pass without change.